An unpaid order that the buyer pays by bank transfer still offers the online pay button on the order detail screen. There is also no way for the buyer to tell us the transfer is done. For pay_method 4, hide pay and show an "already paid" action. It should tell the server once, then disappear, and cancel must stay available.

Today the order detail screen seems to treat every order in 待付款 status the same way. It probably shows btnODPay no matter what the order's pay_method is. That is wrong for bank transfer, because the money moves outside the app. What the buyer needs is a way to report that they have sent it. I plan to branch on pay_method when the detail binds. When it is 4 and the status is unpaid, I'll hide the pay button and show a separate "already paid" button. On click, that button calls the server once and then hides itself, so it cannot be sent twice. I'd rather not relabel the existing pay button, since it carries the online-payment flow. The layout needs the new btnODAlreadyPaid view, and the server endpoint has to set bank_transfer on the order. Cancel still matters, because the order stays unpaid until someone confirms the transfer.

For the test, I'll use a fake order 1012 with pay_method 4. It should pin down four things. The pay button is GONE and the new button is VISIBLE. After a click the new button becomes GONE. The order row ends up with bank_transfer equal to 1. btnODCancel is still visible.